The mappers in app.mapping3 are singleton objects, so call sites end up reading as DocumentTypeMapper.toDocumentType(document.type). That is verbose and unlike idiomatic Kotlin. I want the document-type and personal-data conversions to read as extension calls on the value being converted. The behaviour of ProfileLoader and of the other callers must not change.

ProfileLoader uses DocumentTypeMapper.toDocumentType in two places. The first is resolveDocumentStatus, where it filters profile.documents by the mapped type and takes the status of the one with the highest version. The second is building each ProfileDocumentConfiguration. PersonalDataMapper.toPersonalDataType maps field.name when building each ProfileFieldConfiguration. The mapping itself is fine; the problem is only the call shape. In app.mapping3 I'm turning these functions into top-level extension functions, toDocumentType on the document's type value and toPersonalDataType on the field-name value, and dropping the mapper objects. Keeping the objects and adding thin extension wrappers would leave two ways to call the same thing, so I'd rather migrate everything.

In ProfileLoader the imports become app.mapping3.toDocumentType and app.mapping3.toPersonalDataType, and the three call sites switch to receiver syntax. The mapping logic itself has to move over unchanged, including whatever it does for unknown or unmapped inputs. Any other users of the old mapper objects across the project also need updating; I'll search for them. The existing mapper tests should carry over to the extension form, and a ProfileLoader test should still show that resolveDocumentStatus picks the highest-version document of the matching type.